Two bugs in the IM screen. First, once starting a voice recording fails, every later recording made in that state is silently dropped and never sent, even when it succeeds. A failure should only affect the attempt it happened on. Second, in calls the translator placed, switching to IM mode from the first-content view by picture, text or voice sends the collected first content twice. Users should see their voice messages delivered, and the first content should go out exactly once per switch.

In the voice-record path, onSuccess sends only when !mIsCancle, !mStartRecordTimeShort and mStarSuccess all hold. mStartRecordTimeShort is reset to false at each start, but mStarSuccess is never set back to true there. The existing comment says it persists across recordings. So after one failed start leaves it false, every later successful recording is discarded. The fix is to set mStarSuccess to true next to the existing reset, right before startRecorder, so each attempt starts clean and only its own failure callback can clear it. I'd rather do that than reset it in onSuccess, because a failure should still block the send for its own attempt.

In changeToIM, the end of the method calls sendFirstContent unconditionally whenever mCallType is TranslatorCall. When mCurrentShowType is FirstContent and orderType is Picture, Text or Voice, the switch branches probably already send the first content, which is where the duplicate comes from. I still need to confirm that against those branches. sendFirstContent only skips messages in mMachineIMMessages, so it does not dedupe this case. I'll capture the condition into a local at the top of the method, before the switch can change mCurrentShowType, and skip the trailing call when it held. Checking mCurrentShowType after the switch would read the already-updated state and get it wrong.

Tests should pin down three things. A failed start followed by a successful recording sends the second one. A cancel or a too-short recording still suppresses the send. For a translator call, switching from FirstContent via Picture, Text or Voice sends the first content once, while other combinations still send it through the trailing call.